Helper calls across the app are inconsistent. Date math and duration formatting go through both DateUtil and DateUtils. Display-text formatting for titles, buttons and dialog labels is spread over several similarly named helpers: PathUtils.formatTitle, toButtonText, toDisplayText and StringUtil.formatTitle. That makes the code hard to read and keeps the duplicates alive. This share-stats helper should use the same consolidated date utility and single text-formatting helper as the other screens, so that the duplicates can be retired without changing what users see.

In this class, play time (case 6) is formatted with DateUtils.formatDuration on the value times 1000, joined with ":". The single-metric titles, and the "all" title used when four metrics are selected, go through PathUtils.formatTitle. Elsewhere the same consolidation is under way. DailyReportBaseActivity drops its DateUtils import and moves addDays, addMonths and addYears to DateUtil. ReportStaticsView moves its active-time formatting from DateUtils.formatDuration to DateUtil.formatDuration with the same ×1000 scaling and ":" separator. Dialog and button labels move from toButtonText, toDisplayText and StringUtil.formatTitle to PathUtils.formatText. The cause is simply duplicated helpers, so this file has to follow along, or it will stop compiling once the old names are gone.

The change here is mechanical. DateUtils.formatDuration becomes DateUtil.formatDuration with identical arguments. Every PathUtils.formatTitle call in the title switch becomes PathUtils.formatText. I keep the ×1000 scaling and the ":" separator exactly as they are. The comment says 90 becomes 90000, and that is the input the duration formatter expects. This file still needs a look to confirm that DateUtil is imported and that any leftover DateUtils import is gone. I also have to confirm that DateUtil.formatDuration really takes milliseconds and a separator, and that formatText applies the same casing and formatting that formatTitle did. Otherwise the share image titles would shift visibly.

Nothing else in the switch moves. The metric cases 1 through 8 keep the same string resources, and metric counts other than one or four leave the title as it was initialized. A test should pin down two things. First, that 90 seconds of play time still renders the same string as before. Second, that each single-metric title and the four-metric "all" title come out unchanged after the switch to formatText.